The number-formatting and number-highlighting helpers for goods weights are being merged into the order display helper, and the old standalone number helper is going away. The sort note adapter still calls the old helper everywhere it formats weights, decimals, rounded-down weights and highlighted text, so it stops compiling once that helper is gone. Point the adapter at the consolidated helper so sort notes keep showing the same weights, prices, delivery match, box weight and amounts, with numbers highlighted as before. Neither users nor the sort note screens should see any change.

The adapter builds its sort note text through static calls on `NumberHelper`. There are five kinds of call. `formatGoodsNumber` formats the treble weight, the box weight and the actual net weight for a unit. `formatDecimal` formats the delivery match and the actual spec value. `buildHighlightedSpannable` fills the three texts of each treble. `setHighlightedText` highlights numbers on the net weight, box count, zhi count, spec and box weight views. `roundWeightDown` feeds the amount calculation. Every highlight uses the same pattern, `\d+(?:\.\d+)?`, and the same colour resource 2131100058. The `setHighlightedText` calls also pass `true`.

The project is folding these functions into `OrderDisplayHelper`. `NumberFormatUtils` and `UnitUtils` already call `OrderDisplayHelper.roundWeightDown` and `OrderDisplayHelper.formatGoodsNumber`, and `PrePurchaseFormAdapter2` now imports `OrderDisplayHelper` instead of `NumberHelper`. So `NumberHelper` is probably being retired. Any caller left on it breaks the build or ends up on two copies of the same logic that can drift apart. This adapter is one of those callers.

I could keep `NumberHelper` as a thin class that forwards to `OrderDisplayHelper`, but that leaves two names for one behaviour, and the other callers are already moving to the consolidated class. I could also inline the formatting here, but that would copy the unit-dependent decimal rules into an adapter. So I will change the import to `app.util.OrderDisplayHelper` and point each call at it. Every call keeps its arguments exactly as they are: unit, value, pattern, the `true` flag and colour id. Nothing else in the adapter changes: not the string resource ids, not the order in which text is built, not the branches.

Several edge cases live at these call sites and must survive the move. Inside the `if (actualSpecLz != null)` branch, `formatDecimal` produces the spec text, and a null spec falls back to an empty string before `getString`. A box weight of zero skips `formatGoodsNumber`, so the field shows empty instead of "0". The delivery match text is only built on its own branch, so `deliveryMatchText` may be null, and the comment says a null text3 is passed through `buildHighlightedSpannable` unchanged. I still need to check that `OrderDisplayHelper.buildHighlightedSpannable` handles null the same way. The amount multiplies the rounded-down net weight, not the raw value, by the real unit price through `MathUtils.multiply2`. The new `roundWeightDown` must keep that floor behaviour.

Beyond this file, I need to confirm that `OrderDisplayHelper` really exposes all five methods with matching signatures, including the `long` and `double` overloads that `formatGoodsNumber` receives here. I also need to search the project for any remaining `NumberHelper` references before the old class goes, since other adapters and utilities probably still use it. Other callers are being changed at the same time, so the switch is consistent across the codebase.

A test should pin down the output for a representative sort note, and it should not care which class produced it. It should cover the weight text with its unit and the highlighted spans on both integer and decimal numbers such as "12" and "3.5". It should cover the empty box weight when the weight is zero, the empty spec text when `actualSpecLz` is null, and a null delivery match that leaves text3 null. It should also check that the amount comes from the floored weight, so a net weight that rounds down gives a smaller amount than the raw product.